Tests that switch on a remote feature flag through the test host are flaky. Sometimes the app's flags provider reads the old value because the Remote Config default has not been written yet. The flag must already be on when the provider reads it, so that flag-dependent tests behave the same on every run.

Today `remoteFlagOn` calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync(mapOf(key to true))` and ignores the returned task. Then it marks the last fetch time in the `frc_${appId}_firebase_settings` preferences and goes on to a provider that reads the flag values again. The defaults are written on Firebase's own executor, not the test thread, so that read can run before the write lands and see the flag as off. That race explains the intermittent failures.

The fix is to hold on to the task and wait for `isComplete` before anything reads the values. I'll use the host's `await` helper rather than `Tasks.await`, which probably shouldn't block the main looper under Robolectric. `isComplete` is true on failure as well as on success. A failed write would still show up as a flag reading off, so I won't check it separately. A test should turn a flag on and then assert right away that the returned provider reports it as on, over repeated runs.